The My Trip travel policies screen still talks to the trip record, the endorsement status enum, the header image and the segmented control through Java-style getter and setter calls. Those models now expose plain Kotlin properties (the trip entity is built with names such as `GUID`, `isBBM`, `periodFrom` and `status`), so the screen no longer lines up with them. The screen should work against the current models and behave exactly as before: same header sizing, same tab filtering and sort order, and the same extras when a trip is opened.

Right now the activity reads everything through accessor methods. The header uses `getImageResource()` and `getWhRatio()` to set the image and to size the layout to the screen width divided by the ratio, truncated with `toInt()`. The list loading filters trips into ongoing, active and past by comparing `TripStatusUtil.getTripStatus(it)` against `OTBBMEndorsementStatusEnum.X.getValue()`, with `ignoreCase = false`. It sorts with comparators built from `getStatusSortOrder()`, `isBBM()`, `getPeriodFrom()`/`getPeriodFromReformatted()`, the matching "to" pair and `getDestinationName()`. It picks a list from the segmented control's `getSelectedIndex()`, stamps each trip with `setTripState(...)`, and on click reads `getTripState()`, `getGUID()` and `getId()`.

The need comes from the models. The review summary screen now builds `LocalTravelMyTrips` with named parameters `id`, `GUID`, `isBBM`, `periodFrom`, `periodTo`, `destinationName` and `status`, and it reads the enum through `.value`. So these are probably Kotlin properties now, and the method-style calls here go stale. The detail view model follows the same pattern, reading `myTrip?.GUID` and `NRIC`. I plan to switch every call site in this activity to property access. That is `headerImage.imageResource` and `whRatio`, the enum's `value`, `statusSortOrder`, `isBBM`, `periodFrom`, `periodFromReformatted`, `periodTo`, `periodToReformatted`, `destinationName`, `selectedIndex`, `tripState`, `GUID` and `id`.

I could keep thin `getX()` wrappers on the models so this file stays as it is. I'd rather not. It duplicates every property, and other callers are already moving to the property form. Idiomatic access also turns `setTripState(...)` into a plain assignment, `trip?.tripState = ...`. A safe-call assignment just skips null elements, which matches the old `trip?.setTripState(...)`. For the Boolean, the Kotlin name `isBBM` reads the same from here whether it is declared as a property or exposed through an `is` getter, so the conditions in the comparators keep their meaning. I still need to check that `headerImage` and the segmented control layout really expose `imageResource`, `whRatio` and `selectedIndex` as properties and not only as methods.

The edge cases should all come through untouched, and I want to keep it that way. Status matching stays case-sensitive, so a trip with an unlisted status still shows only under All. Ended, cancelled, pending-expired and expired trips still go to the past tab. `compareBy` still puts null sort keys first. The `it?.` on `statusSortOrder` is a redundant safe call on a non-null lambda parameter, harmless but worth a glance. The `when` on the selected index still handles only 0 to 3 and leaves the adapter alone otherwise. A null list still gives a null adapter. BBM trips still open `OTBBMMyTripDetailsActivity` with `detailTripEntryFromState` 2, `tripState` and `myTripsGUID`. Other trips still open `OTMyTripDetailActivity` with `myTripsID`.

Beyond this file, every other caller of these models has to make the same switch. The segmented control layout and the header image type probably need checking that their properties exist under these exact names. The Room DAO `getLocalTravelMyTrips()` has to still return the entity with the renamed fields.

A test should pin down the observable behaviour, not the syntax. It should cover that trips with each listed status land in the right tab, and that a lowercase variant falls only into All. It should check that the All list sorts by status order before period and destination, and that active and ongoing lists sort by period and destination without the status order. It should check that BBM trips use raw periods and others use the reformatted ones. It should confirm that each trip's stored `tripState` matches `TripStatusUtil.getTripStatus`. Finally, it should check that the click intents carry the right target and extras for a BBM trip and for a regular trip.